The holiday and city-break search web view screens each carry their own copy of the same small chores, and the shared event handling they are moving onto needs common helpers that do not exist yet. When a holiday details page is seen, the current smart search must be stored with the recently viewed holiday. The resume popup must report its booking path stage as a clean analytics value. The last searched dates kept on the Airship channel must be clearable whenever the recent-search attributes are cleared. One shared, consistent version of each is wanted.

Today AppUtils only deals with dates and hiding the keyboard. The shared SearchWebViewEvents object that the fragments are moving to already calls AppUtils.mapHolidaySearchData with SearchDataManager.recentSearchData inside onRecentlyViewed. It expects null back when there is no search, so that it can return early and skip setRecentViewedHolidays. So AppUtils needs that mapping, plus the two other chores the screens share.

The mapping copies each smart search field across into HolidaySearchData: departure, destination, hotel, dates, durations and airport code. It sets updatedAt to System.currentTimeMillis(), so the stored entry records when it was viewed rather than when the search was made. A null SearchData gives null. The page value helper trims, lowercases and swaps each space for an underscore, so "Smart Search Results" becomes "smart_search_results". It only replaces single space characters, so a double space would give a double underscore. I keep it that simple because the page names are fixed labels, and null stays null. Clearing the dates removes "holidays_last_searched_date" and "inspirational_search_last_searched_date" in one Airship attribute edit, then applies it. Each function gets @JvmStatic so any remaining Java callers can reach it without going through INSTANCE.

Where the resume popup and the recent-search clearing will call these two helpers still needs a look. Tests should pin down the page value conversion and its null case. They should also check that every field is copied in the mapping, that updatedAt is set, and that null maps to null. The Airship removal needs a mocked channel editor to verify that both keys are removed and the edit is applied.